The app has two preference helpers in the util package, Preferences and PrefUtil, and some files import both. Push settings such as the registration id, server host and port, the "msgpushstate" switch and the kicked flag are read and written through either one. Callers should all go through the single PrefUtil helper, so every part of the app reads the same stored values and the duplicate helper can eventually go.

In the MiPush 3.1.2 receiver, a successful register result stores the new id under "push_params.regId" through Preferences.save. This happens in both onCommandResult and onReceiveRegisterResult. Other code, including the push client, main activity, message service and menu listeners, does the same kind of work through Preferences, while PrefUtil already exists and sits next to it in some imports. With two helpers for one job, the receivers and PushClient can drift apart. I haven't checked whether both helpers are backed by the same stored file, so I should confirm that before assuming the switch is purely cosmetic.

The fix is a straight swap. I replace the Preferences import with PrefUtil and call PrefUtil.save with the same key and value in both callbacks. I keep the key strings exactly as they are, because PushClient and others read "msgpushstate" by name. I'm not changing the register and result-code checks or the setPushToken call. The same swap has to happen in the older MiPushMessageReceiver, PushClient, MessageService, MainActivity, PushGuideManager and the menu classes. Any remaining Preferences users also need a look before the class can go. A test should register successfully, then check that PrefUtil.load("push_params.regId") returns that id.